When a category page's goods request finishes after the page's view is gone, the success callback still reaches for the loading, refresh and error views, which are no longer bound, and the app can crash. Late results should be ignored quietly once the view is gone.

Today the success Consumer in HomeCategoryPresenterImpl calls loaded(true). That helper unconditionally hides view.getLinearLoading(), stops the SwipeToLoadLayout refresh and sets the error reload view's visibility. Afterwards the callback pushes data into the adapter and scrolls the recycler. If the fragment's views have been unbound, probably because a view-binding library nulls them out on destroy, getLinearLoading() returns null and the first call throws. I'll make loaded return a boolean that is false when getLinearLoading() is null, and have the callback return early in that case so setData and scrollToPosition are skipped too. Checking once in the shared helper is simpler than guarding each view access separately.

HomePickPresenter has the same shape and gets the same fix, keyed on getSwipeToLoadLayout(). The error-path callers that call loaded(false) probably can ignore the result, but that still needs a look. A test should deliver data after the views are unbound and assert no exception and no adapter update.